For a book opened online from the store, the catalogue in the reader's menu now opens the chapter list, but tapping a row does nothing. The list stays open and the reader never moves to the chosen chapter. What I want: tapping a chapter closes the list, and the reader then shows that chapter, counted the same way the reader counts chapters. This matters because for online books this catalogue is the only way to jump ahead, and right now it is a dead end. It needs a test that covers the whole path.

Today the chapter list activity, ROChapterActivity, builds a plain ListView with an ArrayAdapter over its rows, sets its title from the "bookname" extra and scrolls to the "chapterIndex" extra. Nothing listens for clicks. The reader starts it for a result, but the list never sets a result and never finishes, so the reader has nothing to act on. The catalogue opened from the reader's menu therefore only displays chapters.

I'll add an item click listener that calls a small pick method. It only acts when the list was opened "from" TextViewer and its chapters have loaded. Otherwise the same screen, opened from elsewhere, keeps its current behaviour. Rows cover only the chapters that shows() accepts, so the row position isn't the chapter index. I'll walk the chapters, count down the position over the shown ones, and return that chapter's index minus one. The chapter objects look 1-based, while the reader counts from 0. The list then sets RESULT_OK and finishes. I could have the list open the reader itself, but the reader already started it for a result with its own request code. Returning a result keeps one reader instance and lets the reader's existing result handling do the move.

The reader side probably needs two more changes. After moving chapters, the reader reopens an online book from a read link. BookProgress.reset currently nulls chapterUrl, which drops that link. I'll keep chapterUrl through reset and document why. ReadOnlineNdAction also needs to pass the original ndaction string as "key_primeval_url", so the reader has that link from the start. I still need to check where NdlInformation uses it and confirm the 10000 result path reads "chapterIndex" the way I expect.

Edge cases to watch. A tap can come before the chapter list loads, so the null check guards that case. A position can fall past the shown chapters, and then nothing happens. Index 0 must map to the first chapter, not the second. The off-by-one between the list's numbering and the reader's is the likeliest bug, so the test should pick a chapter other than the first and check the reader's text, not an index.

For the test in OnlineChapterTest, I'll dispatch a readonline ndaction for book 5141, build the reader from the next started activity, and wait until it shows "Gates chapter one". I'll drain earlier started-for-result intents so I catch the right one. Then I'll click menu_catalog and assert that the started-for-result intent targets ROChapterActivity. I'll build that activity, find its ListView with Views.find, and wait for three rows. I'll click the third row and assert the list is finishing. Then I'll feed its result code and intent back to the reader through receiveResult and wait for "Gates chapter three". A small shows helper will read the current page bitmap's text from the TextDraw.

Cleanup also has to change. tearDown must destroy the catalogue controller before the reader, and delete the cached chapter files for 5141 as well as 5101. Otherwise a later test could read stale downloads.